UpdateActivity does not build cleanly. It refers to types and methods by short, unclear names: a binding type `i`, a disposables type `a_2`, and dialog builder calls `a`, `b` and `c`. These do not match the public APIs of data binding, RxJava or the support AlertDialog. Navigation also goes through a route entry point that the rest of the app no longer uses. I want the screen to compile against the real library APIs and behave exactly as before. That means the version label, the "update explanation" button, and the mobile-data warning dialog before checking for an update.

Right now `setBinding` takes an `android.a.i` and casts it to `UpdateBinding`. `getDisposables` is declared to return `io.reactivex.disposables.a_2`. The "explain" button calls `Router.build("/my/update/UpdateExplainActivity").navigate()`. The warning dialog in `checkUpdate` is built with `.a`, `.b`, `.b`, `.a`, `.c`. Because `b` appears both with one argument and with two, I can't tell what a call does from its name. None of these names exist on the real `ViewDataBinding`, `CompositeDisposable` or `AlertDialog.Builder`.

The fix is to say what each call actually does. `setBinding` takes `ViewDataBinding` and the `UpdateBinding` cast stays. `getDisposables` returns `CompositeDisposable`. I only change the declared type here; whether returning null is right still needs a look. For the dialog I map the calls in order and by signature. The single-string `a` is the title "检查更新" and the single-string `b` is the message. `b` with the "取消" label and null is the negative button. `a` with "确定" and a listener that calls `startUpdate()` is the positive button, and `c()` is `show()`. Navigation switches to `BestRoute.build(...)` with the same path and `navigate()`. I pick that over keeping `Router` because the other screens are moving to `BestRoute`, and one app should use one route entry point.

The same renames land across the sibling screens, including UserInfoActivity, HomeFragment and GoodsManageFragment. Those also cover the fragment lifecycle and EventBus calls, so the `ActivityView` interface and the route library should be checked against these signatures. A test should pin down four things. The version text is "v1.5.3-66". The explain button routes to "/my/update/UpdateExplainActivity". When the network check fails, probably meaning wifi is not connected, the dialog shows the same title, message and button labels. Only "确定" starts the update, and "取消" just dismisses the dialog.